Caching a page of ECG results crashes with a NullPointerException when the server response carries no data list. In that case the cache step should simply store nothing for the page, without crashing. If the request asked to overwrite the cache, the old entries should still be cleared.

In the cache method, EcgByPage takes the results, gets the list from getDatas(), and loops over it to set each Ecg's cache URL id to u.get_id(). Then, if isCover is set, it deletes the old rows for that id, and finally it calls ecgServer.insertEcgs(datas). When the response has no data list, getDatas() returns null. The enhanced for loop then throws, and insertEcgs would get null too, which probably fails as well.

I guard the loop and the insert separately and leave the delete where it is. The comment says the delete must come before the insert. Keeping it unconditional means a covering refresh with empty results still clears stale rows, which matches "nothing to show." Returning early instead would skip that delete. A test should check that a null data list with isCover true deletes the old rows without throwing and inserts nothing, and that a non-null list is still stamped with the id and inserted after the delete.